Views call the click-binding and highlight-text helpers under several names. Clicks go through ClickUtils.setClick or ClickUtils.attach, and highlights through HighlightTextBuilder.create, HighlightTextBuilder.of and various setter names. We want one consistent set of names across the views, so the code is easier to read and to maintain.

FindPasswordView binds its `next` and `btValicode` clicks with `ClickUtils.setClick`. ReleaseView uses `ClickUtils.attach` for the same job. The highlight text is built two ways: the phone tip uses `HighlightTextBuilder.create(...).highlightColor(...).normalColor(...)`, and the film name uses `of(...).setTagPattern(...).setTagColor(...).setTextColor(...)`. That is two vocabularies for one helper. I am settling on `ClickUtils.bindClick` and on `HighlightTextBuilder.from` with `setHighlightColor`, `setNormalColor` and `setMarker`. These are standard setter names and cover both cases: brace markers by default, and a custom marker such as "<%@@%>" for the film name.

This file only needs the renames. The tip string keeps its braces around `phone`. The other views move the same way: LoginView, both BindPhone views, FeedBackView, ModifyNickNameView and ReleaseView. I still need to search for any remaining callers of the old names. A test should check that "验证码已发至 {phone}" highlights only the phone digits and drops the braces. It should also check that an opening marker with no closing one stays as plain text.